The lottery number generators pick their edge values too rarely: 1 and the top number, such as 45, come up about half as often as every other number. Each number in the game's range should be equally likely, so the picks behave like a fair draw.

Right now createNumber computes 1 + Math.round(Math.random() * 44). Math.random() is in [0, 1), so the product lies in [0, 44) and rounding maps it to 0..44. The result is 1..45, but the bins are uneven. Only [0, 0.5) rounds to 0, and only [43.5, 44) rounds to 44. Each of those is half a unit wide, while every inner value gets a full unit. So 1 and 45 are under-drawn. The existing comment gets the range right but hides this bias.

The fix is to scale by the count of values and floor: 1 + Math.floor(Math.random() * 45). That gives 45 bins, each one unit wide, and 0.99 × 45 = 44.55 floors to 44, giving 45. The result still can't reach 46, since random never returns 1. I'd rather do this than shift the offset by 0.5, which is harder to read. The same bug pattern is in the other lottery activities, so each of their createNumber and createEtoile methods needs the same fix, and those whose comments describe the rounding need the same comment update. A test should show the output stays within 1..45 and that the counts for 1 and 45 come out close to those of the middle values.